The app's source uses Java 8 lambdas and method references in several places, such as click listeners, Volley response and error callbacks, and a delayed popup dismissal. We need the project to build with a Java 7–level toolchain, where these constructs don't compile. Please rewrite those spots in plain Java 7 syntax. Behaviour must stay exactly the same: the same callbacks, the same refresh-on-error, the same popup timing.

In BaseListFragment, onCreateView wires errorView's click to refreshData through a lambda. refreshData builds a POST StringRequest whose success listener is the method reference this::onLoaded and whose error listener is a lambda that calls show(errorView). None of this compiles without Java 8 language support. I'll replace each with an anonymous inner class: View.OnClickListener for the click, and Response.Listener<String> plus Response.ErrorListener for Volley. That means importing Response and VolleyError. Keeping the anonymous StringRequest subclass that overrides getParams works unchanged, since params is already final.

Other files need the same treatment. OverYearsdoExame's grid cell click becomes an OnClickListener. In CollectSuccessPopup, popup::dismiss becomes a Runnable. The popup local must then be declared final, because Java 7 requires captured locals to be explicitly final. I should grep the rest of the project for remaining lambdas. There's no logic to test. A successful build at the lower language level, plus a manual check that tapping the error view reloads and that a failed request shows the error view, pins the behaviour down.